The reservation dialog content in the booking screens is typed against short, unclear names for its state holders, its composer, its callbacks and its two-argument function interface. It also calls composer methods by single letters. That makes the code hard to read and check, and the same types are being moved across the booking UI to the standard Compose runtime and Kotlin types. This class should follow, so that it fits the classes it is used with. Its behaviour must not change: the same validation, the same skipping and the same remembered actions.

`ReservationDialogLambda` is a two-argument function object with two modes. In mode 0 it reads a set of state holders and computes an enabled flag. It then remembers a `ReservationActions` instance, keyed on the callback, the label and the config, and renders a button. Mode 1 works from a JSON payload and an action callback, and it is enabled when `AdminSessionUi.readBooleanState(isLoading)` is false. The problem is that everything is typed against unclear names: `h0.a1_2` for the states, `h0.p_2` for the composer, `p7.c_2` for the callback scope, `a7.a_2` and `a7.e_2` for the function interfaces, and `o6.n_2.a` as the return value. The composer calls are single letters such as `B`, `U`, `h`, `f`, `K`, `d0`, `p(false)` and `P`. Reading the recomposition logic means decoding each of these.

The neighbouring classes are moving to the real types at the same time. `AdminSessionUi.readBooleanState` now takes a `MutableState`, and `UserEditForm` and `RentalFormContent` now implement `Function2` with `MutableState` fields. So this class has to switch too, or it will not line up with the helpers it calls. There are two ways to do this. One is to keep a thin local layer of named wrappers, such as a booking-specific `Composer` or `MutableState`, over the unclear types. The other is to use `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.jvm.functions.Function0` and `Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` directly. The other files are dropping exactly those wrapper imports, so I use the runtime types directly. Another alias layer would only add a second vocabulary.

The method mapping follows the Compose group protocol. `e` becomes `invoke`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U(key)` paired with `p(false)` becomes `startReplaceGroup` paired with `endReplaceGroup`. `K()` and `d0(...)` become `rememberedValue()` and `updateRememberedValue(...)`, and the `h0.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `h` becomes `changedInstance`, `f` on the label and the callback becomes `changed`, and `j7.p_2.L` becomes `StringsKt.toIntOrNull`. The button's content lambda now comes from `ComposableLambdaKt.rememberComposableLambda` with the same key, -874207373. The config comparisons in both branches still go through `composer.f(...)`, so those need a separate look before this compiles cleanly. `e0.l3_2.b` and `SecondaryComposables.contentLambda1` stay as they are.

The edge cases are all in the logic that must not move. When `isLoading` is true, mode 0 emits nothing. A page-number string that does not parse counts as 0, which fails the check. The page number must fall in 1 to 120 (`totalPages < 121`), and the page count must fall in 1 to `config.capacity`. The casts of `payload` and `extra` stay mode-dependent: in mode 0 they are both `MutableState`, and in mode 1 they are a `JSONObject` and a `Function0`. Getting either of these wrong shows up only at runtime. The positional order of arguments to `ReservationActions` also has to stay exactly the same, because several same-typed states could be swapped silently.

Other code has to follow. `ReservationActions` probably needs its constructors retyped to `MutableState`, `Function0` and `CoroutineScope`, and `BookingScreen.readFlag2` likely needs the same. Every caller that builds this class needs a check as well. Some comments still refer to `composer.B()`, `composer.P()` and `h0.a1_2`, so they should be brought in line.

A test should cover the enabled flag at the boundaries: page number 0, 1, 120 and 121; page count 0, 1, capacity and capacity plus one; and non-numeric input. It should check that mode 0 renders nothing while loading. It should check that the remembered actions instance is reused when only states change, and rebuilt when the label or callback changes. Finally, it should check that the skip path runs only when the low two bits of the second argument equal 2 and the composer is skipping.